Every model's visitor hook casts what the visitor returns back to the child's own type. These casts are repeated noise, and a wrong return type only shows up at run time. The visitor should hand back the same type it was given, so call sites need no cast.

In this model's visit method, when getMessengerContacts() is not null, the code passes it to graphQLVisitor.visit and casts the result to the FetchContactsCoefficientQueryModel$MessengerContactsModel type. It then compares the result to the original by identity and copies this model only when they differ. The cast is there probably because visit is declared to return a general model type rather than the type of its argument. If the visit signature is generic and returns the argument's type, the cast becomes redundant. I prefer that to keeping the casts: the compiler then checks the type, and a mismatched return no longer waits for a ClassCastException at run time.

The null guard and the identity check stay as they are, so the behaviour is unchanged. The same cleanup applies at every sibling call site, including the visitModel and visitChild variants, and the visitor interface itself still needs a look. A test should pin down that a visitor returning the same child leaves the model uncopied, and that a different instance produces a copy holding the new child.